The dashboard fragment does not compile. The TextBooks category card refers to a grid view under the wrong capitalization. Several onResume comments also name an unclear type, "e.h_2", where the cast is really to AppCompatActivity, which misleads anyone reading them. The build should pass and the comments should name the real type.

In DashboardFragment, the TextBooks Extra_categories entry is built from gdTextbooks, but the field the fragment declares is probably gdTextBooks, with a capital B. That mismatch is a compile error, so I am fixing the reference to the declared name rather than renaming the field. A rename would ripple into whatever else binds or uses it. Nothing changes at runtime: the same drawable and label "TextBooks" go into categoriesList.

The comments are wrong in the same way across files. In DashboardFragment's onResume and in the card_asol_btn click branch, the comment says the host or context must be an "e.h_2". The cast it describes is to AppCompatActivity. I will reword those to name AppCompatActivity, and do the same in HighSchoolFragmentTerm2, HighSchoolFragmentTerm3, Term2Fragment and TextBooksFragment. The casts stay as they are; only the text changes. Separately, UpdateCallback's calls to startUpdateFlowForResult need to catch IntentSender.SendIntentException and log it so that file compiles. The check that matters is a clean build.